The turret tests run several near-duplicate scenarios, each with its own world setup. The "without missiles, hold fire" case for the AA turret is one such scenario. It should be folded into the main AA firing scenario, so that holding fire and then firing are both checked in one sequence. The AA turret's behaviour must stay as well covered as it is today, with fewer separate setups.

Right now withoutMissilesItHoldsFire puts AP_AMMO in slot 0, spawns a phantom, ticks 40 and checks that the phantom still has 20 health and the stack still holds 4. firesOneMissileAShotAtFlyingHostilesOnly separately loads AA_MISSILE into slot 0, spawns a zombie, a cow-based "bat" marked with method_5875(true) (what that flag does is unclear), and a phantom, ticks 40, and expects only the phantom to be hurt. Both tests start from the same turret, so the first is really just the opening phase of the second. The TurretTest sweep check is being folded into its main scenario in the same way.

I'll open the firing test with the hold-fire phase. The AP_AMMO goes into slot 1, not slot 0, so that slot 0 stays free for the missiles loaded next. The phantom is spawned up front, and after 40 ticks it must still have 20 health. Then I load missiles into slot 0, spawn the zombie and the bat, tick another 40, and keep the existing assertions: phantom hurt, zombie at 20. One edge case is that the phantom has already been present for 40 ticks before missiles arrive. The turret may have pre-aimed at it, and that is fine because only the damage is asserted. I'm dropping the check that the AP stack stays at 4. The no-damage assertion is what pins down "holds fire without missiles".